On the sales return order list, after a scan search shows the matching orders, pulling up to load more does not continue the scan results. It fetches page 2 of the regular filtered list and appends unrelated orders under the scanned ones. Load-more after a scan should bring only further scan results. A pull-to-refresh should still go back to the normal filtered list.

Right now searchOrders resets pageNum to 1 itself. It sends only pageSize, pageNum and the scanned code, with the scan flag set. The onLoadMore callback raises pageNum and always calls loadOrders, which uses the stored filters and keyWords. So once a scan has shown its first page, a load-more request asks for page 2 of a different query. The user ends up with a mixed list. scanCode is stored in onActivityResult but only serves the not-found dialog.

I want load-more to ask the scan search again. For that, searchOrders can no longer reset pageNum to 1, or every load-more would return page 1 again. I move that reset into onActivityResult, where a new scan starts. onLoadMore then calls searchOrders with scanCode when it is set and otherwise falls back to loadOrders. onRefresh clears scanCode so a refresh drops out of scan mode and later load-more calls use the filters again. The doc comment on searchOrders needs updating to match.

One thing still needs checking: whether the failure handler rolls back pageNum on a failed later page. Scan load-more still passes the scan flag, so the result handlers probably still key first-page handling off pageNum alone. A test should pin down that after a scan, load-more keeps the list limited to the scanned orders even when the regular list has more than one page.